When the screen is turned while a dialog or bottom sheet is open, the system brings that dialog back on the new screen. Its callback, though, was wired to the old screen, so the buttons no longer work. On the intro's permission question, tapping the button does nothing and the dialog stays stuck. Any dialog that comes back after the screen turns should close when one of its buttons is tapped, so the user is never trapped.

The test for the intro tells the story. After tapping btnNext three times, DialogAskPermission is showing. When the activity is recreated, the fragment manager restores the dialog, but whatever listener IntroActivity gave it before does not come with it. Tapping tv_positive then has no handler, and the dialog stays open. The same pattern shows up in the other screens: BottomSheetVideo, BottomSheetFileDetail, the rename DialogMessage and the Dropbox download DialogBuilder2 all lose their job when the screen turns.

One approach would be to rebuild and re-attach the listener after recreation. But the job was tied to state that belonged to the old activity, so dismissing is the honest result. The dialog should notice that it has no callback and close itself when a button is tapped, or simply not come back. The dialog classes need the matching fix.

I'll add a test in StartTest that goes through the three intro pages, recreates the activity, lets pending work run, taps tv_positive on the restored DialogAskPermission, and asserts the dialog is gone from the fragment manager.